The credits screen hard-codes the 120 x 145 play area in its paint method. The same literals are used for the clip, the background fill, the visible-line cutoff, the starting y of the scroll, and the white separator drawn along the bottom edge. The font is also requested with bare numbers. If the screen size ever changes, this screen silently falls out of step with the rest of the UI. The credits screen should take its dimensions from the same shared source as the other canvases, and the font call should say what it asks for.

Right now CreditsCanvas.paint clips and fills 0,0 to 120,145. It starts the text at 145 - scrollY and stops drawing once a line's y reaches 145. It then widens the clip to 146 rows so it can draw a white line at y 145 across the width. GameConstants already defines SCREEN_WIDTH as 120 and SCREEN_HEIGHT as 145, and comments there warn that literals in other paint methods must match them. The sensible fix is to have CreditsCanvas implement GameConstants, as HighScoreCanvas already does, and use those names. TextScreen and HighScoreCanvas are getting the same treatment, so those "must match" comments can go.

The one place that needs care is the clip widening. 146 is really SCREEN_HEIGHT + 1, because the separator sits on row SCREEN_HEIGHT, one row past the drawable area. I express it that way rather than inventing another constant. The drawLine from (0, 145) to (120, 145) becomes (0, SCREEN_HEIGHT) to (SCREEN_WIDTH, SCREEN_HEIGHT). The title-band cutoff of 20 and the horizontal centre of 60 stay as literals here. I could write 60 as SCREEN_WIDTH / 2, but I'll leave it for now, noting that it won't follow a width change. For the font, Font.getFont(0, 0, Font.SIZE_SMALL) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are the same values written out by name.

Because the constants equal the old literals, rendering should be pixel-identical. A check should confirm three things: the first line still appears just below the bottom edge at scrollY -1, lines stop at y 145, and the separator is still visible at row 145 rather than clipped away.